The product list preview fixtures no longer line up with the models they build. ServicePrice is now constructed with a `model` argument for its pricing model, and ProductListState.Content takes `isContinueButtonEnabled` rather than the older flag name. The preview helper still passes `priceModel` and `isContinueEnabled`, so the module fails to compile and the product list Compose previews can't render. Please bring the preview data in line with the current constructors. The sample services, prices, selection text and continue-button states should stay exactly as they are, so the previews look the same as before.

The preview helper builds two ProductListState.Content samples plus the Loading state. Each Content holds a maintenance service with included and optional actions, and the first also has a repair service. Every price is built with named arguments as ServicePrice(currency = Currency.EUR, priceModel = ServicePriceModel.FIXED, value = …). The first Content is built with isContinueEnabled = true and the second with isContinueEnabled = false, each next to its totalSelected, selectedPrice and continueButtonText strings.

The problem is naming drift. Across the booking modules, parameter names are being made consistent. The appointment preview helper already passes `model =` to ServicePrice and MobilityOptionPrice, and the product view model reads mapper values through getters such as getRetryButtonTitle() and getServicePatchErrorTitle(). So the ServicePrice pricing-model parameter is now `model`, and the Content flag is `isContinueButtonEnabled`. Named arguments in Kotlin must match the declared names, so every `priceModel =` and `isContinueEnabled =` in this file is now a compile error. Preview code sits in the same source set, so one stale file breaks the whole build.

The fix is to rename the arguments at each call site. That means the ten action-level prices, the three service-level prices and the two continue flags. I could switch to positional arguments, as the booking summary preview does with ServicePrice(Currency.EUR, ServicePriceModel.FIXED, 175.55). That would avoid breaking on the next rename. But it hides which number is which, and the next reader of a preview fixture benefits from the labels. Positional arguments would also quietly accept a reordering of the constructor parameters. I'll keep named arguments and just use the current names.

The values stay exactly as they are. That covers the prices from 175.55 down to 49.99, the 100.0 service prices, the order values 1, 2 and 3, the "1 selected" and "100.00 EUR" strings, and the "Continue" and "Select service" button texts. The first sample keeps the button enabled and the second keeps it disabled. I'm leaving the `value =` argument on ServicePrice untouched here. The appointment preview passes `amount =` in its ServicePrice call, though, so I need to check the current declaration. If the third parameter is also named `amount` now, this file needs that rename too, or it still won't compile.

Other spots still need a look. The booking summary preview is mid-rename, with `name =` being replaced by `title =` on some included actions and `optional` becoming `optionalActions`. Other previews and tests that construct ServicePrice or ProductListState.Content by name will hit the same errors. That includes the view model's own copy calls, where the state is created. Wherever composables read `isContinueEnabled` from the state, they will need the new property name. A project-wide search for `priceModel =`, `modelType =` and `isContinueEnabled` should catch what's left.

There's no behaviour to test here beyond compilation. The useful guard is that the preview module and the unit test sources build, and that the product list previews render the same two content states and the loading state as before. If there's a screenshot or preview test over these fixtures, it should pin both continue-button states: enabled with "Continue" and disabled with "Select service". That way a future rename can't silently flip them.